Umeng push messages reach the app's handler, but a custom message goes nowhere. Unlike Huawei, Xiaomi or OPPO payloads, it is never stored and never shown as a notification, so pushes sent through Umeng are lost. Umeng custom messages should be received, stored and shown like any other channel's, with their source channel recorded.

Today PushMessageHandler extends UmengMessageHandler but overrides nothing, so a custom message only gets the library's default handling. The other vendor receivers hand their payload to PushReceiveService with ACTION_RECEIVE, along with the app id, a message id and a PushChannel ordinal, and the service then stores and notifies. The simplest fix is to override dealWithCustomMessage so it starts PushReceiveService the same way: msg.custom as "payload", the app id from AppInfoProvider, and the channel tag. Writing a separate store-and-notify path in the handler would duplicate the service's work. The PushChannel enum has no Umeng value yet, so I add UMeng at the end. Putting it last leaves the ordinals of the existing entries unchanged, which matters if those numbers are persisted. I'm not sure what Umeng exposes as a message id, so for now I pass a fixed "00000".

The test in VendorPushReceiversTest should build a UMessage with a custom payload and call the handler directly. It should assert that the started service intent carries the UMeng ordinal. After delivering that intent, it should check that exactly one copy of the message is stored and one notification is shown.